If a user makes a film a favourite and then opens the history/favourites page, the favourites list can come up empty or stale. The list is only fetched later, not when the app starts. Favourites made earlier should appear under the favourites tab as soon as the user opens it, with no need to revisit Home or do anything else first. The tests should check this as a user would do it, not by calling the backend directly.

Right now StartActivity's onLoginSuccess requests the app settings and then checks for an update, but it does not fetch the favourites. I plan to have it also call requestCollectList(null), so the favourites are loaded at launch, next to the settings. The other way would be to have each screen that shows favourites request them on demand. Loading at startup is simpler, and it matches how the settings are already handled. I also need to update the class comment to mention the favourites.

The tests in HistoryTest currently hide this gap. They mark favourites by calling requestCollectOperation and then requestCollectList from the helper before opening history, so they never go through the real path. I'll swap that for a helper that collects the film as a user would. It presses right, right, ok on Home's third hot tile to open AllDetailPageActivity. It waits and settles, then presses up, ok to toggle the favourite, and back to return to HomePageActivity. The history-upload setup stays as it is.

The empty-history test should then check two things. The history empty view must still be visible, and after pressing right to reach the favourites tab, "山河故人" must appear. That confirms a favourite made on the detail page shows up without any direct list request from the test. I should probably also check that the detail page's collect action updates whatever list the favourites tab reads from.